In a live room, when two users with a CP relationship are both seated, nobody else in the room can tell. Each seat's intimacy mark stays hidden, even when a user enters later and both partners are already seated. The seats should show the CP mark on both partners' seats and on no other seat. A 挚友 pair should get its own mark the same way. When either partner leaves the seats, the marks should disappear from everyone's screen. Without this, the relationship feature has no visible effect in the room.

Right now the room fragment's onSeatIndexMap callback is an empty override. The room layer already hands it a map from seat position to relation kind, but nothing reads it. The per-seat intimacy image views (chatRoomIntimacyHost, then chatRoomIntimacy0 through chatRoomIntimacy8) never change from their initial state. That is why a user who joins after a CP pair has sat down sees no sign of the pair.

The fix belongs in that callback. The views are already in the layout, and the map already carries the kind. I'll build an array of the ten mark views in seat order and look up each one's key in the map, offset by HOST_SEAT. A kind of 1 gets room_seat_cp_mark, a kind of 2 gets room_seat_zy_mark, and the view is made visible. Anything else, whether a missing key or an unknown kind, sets the view to GONE. I could add or remove marks one seat at a time as seats change, but treating each map as the full state is simpler. It also makes the leave case work: when a partner goes down, the next map simply lacks those seats and both marks hide. The callback can arrive after the view is destroyed, so it returns early when binding is null.

There are a few edge cases. A seat whose user has no relation must stay GONE, not keep a mark from an earlier map. That is why every one of the ten views is written on every call, not only the seats present in the map. An unknown kind value must not reuse whichever drawable was last set. For the test I also need to check that the key for seat "3" lines up with chat_room_intimacy_1 once the HOST_SEAT offset is applied. The test assumes it does, and I should confirm that against how seat positions are numbered elsewhere.

The test goes in RoomSeatTest. 山海 joins room 20001 and takes the host seat. 晚风 logs in and sends him a CP request with applyIntimacyRelation. He reads applyRecordIntimacy and accepts the first record with applyRecordUpdate. She then joins and takes seat 3 with roomMicApply. Next 小鹿 logs in and enters the room through RoomScreen. The test waits until both the host mark and intimacy_1 show the CP mark, and asserts intimacy_0 is GONE. 晚风 then calls downWheat from her token, and the test waits until both marks are GONE on 小鹿's screen. This needs new imports for ImageView, BitmapDrawable and MyIntimacyRecordInfo.

To tell the CP mark apart from the 挚友 mark, cpMarked checks three things: the view is visible, it holds a BitmapDrawable, and pixel (1,1) is 0xFFD81B60, the CP placeholder colour. This covers the CP case: a late joiner sees the mark, the CP kind is shown on both partners' seats, one unrelated seat (intimacy_0) stays GONE, and leaving the seats clears both marks.